IsDeviceStoredCheck and its sibling device tasks are written against short RxJava aliases such as t_2, F0 and R0. Their meaning is unclear to anyone reading or maintaining the code. They should use the standard RxJava types and operators, with unchanged behaviour, so the stream logic reads plainly.

Today prepare() returns a t_2<Boolean>. It captures obdDevice up front, then takes internalSensorDeviceStore.observeConnectionStatuses(). Each emitted list goes through F0 into findStoredFlag(device, it), and R0(false) is applied after that. Going by how the neighbouring tasks use these names, t_2 is probably Observable, F0 is map, and R0 replaces an error with a single false. So the check emits the Boolean paired with the captured device in the latest status list, or false when the device is absent. If the store fails, it falls back to false.

I'll switch the import to io.reactivex.Observable and spell the chain as map and onErrorReturnItem(false). I'm not using onErrorReturn with a lambda, because the fallback is a fixed value. This only works if FlowableTask.prepare() and DeviceConnectionManager.observeConnectionStatuses() are typed as Observable as well. That needs a check alongside the other files moving off the aliases.

A test should pin down three things:
- an error from the store yields false and then completes;
- a device that is absent from the list, or an empty list, gives false;
- calling withDevice after prepare does not change the device being checked.